The base activity carries small readability problems that make it harder to maintain. Several local variables are declared on one line and only assigned on the next, and one of them is first set to null for no reason. The edge-to-edge setup checks the platform version against a bare number instead of a named version code. None of this changes behaviour, but it clutters the code and hides intent. The wanted outcome is a tidier class that behaves exactly as it does today.

In BaseActivity the progress dialog path declares a ProgressDialogFragment and fills it from ProgressDialogFragment.newInstance(tag) on the following line. The no-network path does the same with NoNetworkDialogFragment.newInstance(null). In dismissNoNetDialog a Fragment is set to null and then immediately overwritten by findFragmentByTag using NoNetworkDialogFragment's simple name. Each of these splits is pure noise. Merging every declaration with its first assignment keeps the same call and the same value, and the null in dismissNoNetDialog is never read before it is overwritten, so dropping it changes nothing.

enableEdgeToEdge gates its work on Build.VERSION.SDK_INT >= 30. The constant Build.VERSION_CODES.R has the value 30, so comparing against it with the same >= keeps the boundary exactly where it is. Devices on API 30 and above still get setDecorFitsSystemWindows(false) and transparent status and navigation bars, and lower versions still skip that block. I prefer the named code to a comment because it says the intent and lint tools understand it.

I am not touching control flow, the isNoNetShow handling, or the dialog setters like setIsDark, setCancelable and setTouchable. Because behaviour is meant to stay identical, the tests should pin down what already happens. The progress and no-network dialogs should still show and dismiss. Edge-to-edge should still apply on API 30 and up and be skipped below it. Other files in the same cleanup probably need the same care, but I will judge them on their own.